The collage view crashes or misbehaves on touch in a few states. When no puzzle is set, a multi-touch gesture or a touch that reaches the border logic throws a null pointer exception. A puzzle with no borders also crashes on the first touch-down. After the view is cleared, or while a cell swap is reloading images, a drag still in progress can keep acting on a cell view that is no longer attached. Touches in all of these states should be ignored or passed through quietly, and must never crash the app or move a stale cell.

In `dispatchTouchEvent`, the two-or-more-pointer branch loops over `puzzle.getImageLayouts()` with no null check. The `touchEnabled` fallback keeps the last value when `puzzle` is null, so a view whose puzzle was cleared can still go on into `puzzle.getBorders()`. The border hit-test loop also sits after the `if (puzzle.getBorders() != null)` block instead of inside it. That means a null border list still gets iterated right after the guard meant to protect it. I'll guard the pointer-count loop on `puzzle != null`, and send the event to `super.dispatchTouchEvent` when `puzzle` is null, the same as when touch is disabled. Then I'll move the border loop inside the existing null check. I won't add a separate early return for borders, because the code after the loop should still run without borders.

The reset path around `removeAllViews()` clears `selectedLayout` but not `pendingLayout`. A drag interrupted by a reset therefore keeps a reference to a detached view. I'll null it out there. `handlePendingTouch` has a related problem. During a swap reload, the dragged view is probably already removed while events keep arriving, and the method would keep moving it. Its contract is to always return true so the pending drag consumes events. So when `pendingLayout` is non-null but its parent is not this view, I'll return true without doing anything. The check uses `getParent() != this` rather than checking for null, which also covers a view that has been re-parented elsewhere.

Tests should dispatch single- and multi-pointer events with no puzzle and with a puzzle whose `getBorders()` returns null, and expect no exception. They should also check that a drag interrupted by a reset or a swap does not move a detached view and is still consumed.